On the PDF picker screen used by the PDF tools (merge, set or remove a password, PDF to images), entries built from files found on storage show up wrong. Their file name, path and time are stored in different fields from what the list, its sorting and delete expect. So titles, ordering and delete misbehave, the chosen tool may not get the right file, and the search box does not match by file name. Found PDFs should list, sort, search, delete and open exactly like PDFs loaded elsewhere in the app.

Where the activity walks the found files, it builds a FileInfo with name, path and lastModified set in the usual way, then adds it to the list. PdfSelectAdapter, MultiComparator and DeleteFileClickListener read the fields differently. They take mimeType as the display file name, name as the full path and size as the timestamp, which is how ActionHandler and MultiCallbackHandler fill them. Entries from this scan therefore have no display name, and the sorting and delete code see the wrong values. The search filter has the same mix-up: it checks name, which for correctly filled entries is the path, so a query can match folder text and not just the file name.

Renaming fields across the adapter, comparator and listeners would touch many consumers that already agree with each other. So I'll fill this entry to match them: mimeType gets the file name, name gets the path, size gets lastModified. I'll point the search at mimeType so it matches on the file name. Both lowercase with Locale.getDefault(), and that stays. A comment at the remap will explain the odd field use so nobody "fixes" it back. The compiled-list subscription's completion handler also changes to TaskCallback, with the same arguments (7, progressDialog). I still need to check that it dismisses the dialog and publishes the list the same way MultiCallbackHandler did.

The test should run the real selector screens against a fake media provider listing test PDFs. It should check that each entry shows its file name, that searching by part of a name filters correctly, and that merge, password and image export run on the right paths.